Several helpers around the main activity have names that say the wrong thing. The runnable posted after a menu tap only closes the drawer. The "share daily" runnable actually shows the rate prompt. The rate callback has an unclear numbered name. The gender "save" method and its dismiss listener really restore the stored gender. The "recreate" listener goes to the home screen. The interval variable holds seconds, not days. Anyone reading the profile-edit and rate-prompt flows is misled about what runs and when. Each helper should be named for what it does, with no change in behaviour.

Today a menu tap posts ItemClickRunnable after 80 ms, and that runnable only closes the slide menu. When the current time is past the stored rate time, onCreate posts MainShareDailyRunnable after 5000 ms. That runnable shows the rate prompt, registers a callback oddly named MainActivity$7, and stores a timestamp computed from a variable called intervalInDay, though the value is added as seconds and defaults to 86400. saveGenderPreference copies prefs.getGender() into BodyMeasureFragment.userProfile and saves it, so it discards an edit rather than saving one. The shared dismiss listener that calls it is named RestartOnDismissListener. MainRecreateOnDismissListener calls navigateTo(1). None of these names describes the body it labels.

I'll rename each one to match its behaviour: CloseDrawerRunnable, MainSaveChangesClickListener, revertProfileGender, ShowRateDialogRunnable, RateDialogCallback, RevertGenderOnDismissListener (still a stateless shared INSTANCE), GoHomeOnDismissListener, and intervalSeconds. I could instead fold these small classes back into anonymous inner classes or lambdas inside the activity, since that is where they are used. But that makes an already long activity longer and changes structure, not just names. Pure renames keep the behaviour byte-for-byte the same and are easy to review.

Every reference has to move with the names. That includes the posts in the menu handler and in onCreate, the confirm listener on the profile dialog, and both places that set the dismiss listener: the save dialog in the confirm listener and MainDiscardChangeClickListener. Comments must change too, including the note in the rate-prompt block and the one in the discard listener, or they will point at classes that no longer exist. Other files probably reference the old names as well and need a search. The revert method still assumes userProfile is non-null, and that stays as it is. With the clearer name, it becomes visible that the save dialog on the confirm path also reverts on dismiss. That deserves its own look, separate from this rename. Tests should pin the existing timing and effects: the drawer closes 80 ms after a tap, the rate prompt is posted 5 s after launch only when the diff is positive, and any dismissal of these dialogs calls revertProfileGender.